DismissClickListener handles two unrelated jobs: cancelling the close-confirm dialog and closing the audit ad view. The audit ad path is going away. The listener should only dismiss the close-confirm dialog and report the cancel to the main activity. It also should no longer depend on the audit ad widget.

Right now DismissClickListener switches on a type. For type 0 it casts target to a Dialog and payload to AhzyMainActivity, dismisses the dialog, calls handleCloseAction with CloseCancelAction.INSTANCE, and tracks the click. Any other type casts target to AhzyAuditAdView, cancels its job and calls a removal lambda. The same multi-purpose pattern in MainDialogClickListener and PrivacyAgreeClickListener is being reduced alongside this, and the audit ad branches are going away. So the else branch here goes, and so does the AhzyAuditAdView import.

CloseCancelAction becomes a Kotlin object, so the call site passes CloseCancelAction directly rather than .INSTANCE. That matches handleCloseAction(action: CloseCancelAction) on the activity. I leave the when on type 0 in place.

Callers that still pass a non-zero type would now fall through silently, so I should probably check that nothing else constructs this listener for the ad view. A test should confirm that a type-0 click dismisses the dialog and calls handleCloseAction once.